The RecordDao interface has method names that do not match what the methods do. listNames returns item templates, listIds returns RelationTemplate objects, and updateFlag inserts a new attachment. isReady, countTotal, getVersion and several others are just as misleading. Anyone reading callers such as getAllData or the attachment helpers gets the wrong idea of what happens. The methods should be named for what they actually do, with no change in behaviour.

In AbstractDataAccess, getAllData fills data.itemTemplates from dao.listNames and data.relationTemplates from dao.listIds. The SQLite implementation already carries a comment admitting that listIds returns RelationTemplate objects "despite the method name". The attachment paths in the import loop and the single-attachment helper call dao.updateFlag(connection, recordId, targetId, isRelation). That method reads the Repository record's Properties and inserts a relation attachment or an item link, and returns the new id or -1. Its parameters are even named relationTemplateId and itemTemplateId, which is wrong as well.

I will rename these methods to describe their real behaviour. listItemTemplates and listRelationTemplates replace the two list methods, and insertAttachment(recordId, targetId, isRelation) replaces updateFlag. The other misnamed interface methods get renamed in the same pass: shrinkDatabase, firstItemId, findRecordId, nextRelationSequence, getDatabaseStatistics and findItemAttachmentId. Only the names change, so every implementer (SQLiteDataAccess, MemoryStore) and every caller has to follow, or the build breaks. The rest of the project probably still needs a search for other call sites. The now-stale "despite the method name" comment goes. A test should check that getAllData still fills both template lists, and that insertAttachment returns -1 when the record is missing. It should also confirm that insertAttachment routes to a relation attachment or an item link according to isRelation.